The card-cell binding classes for illusts and novels compare variable and field ids against bare numbers (4, 5, 3, 0). Those numbers silently go wrong whenever the project's generated id table changes, so setVariable can reject the illust or novel and updates stop reaching the views. The bindings should follow the project's real ids.

Right now CellIllustCardBindingImpl accepts a variable only when variableId equals 4. It calls notifyPropertyChanged(4) after setIllust. It marks itself dirty in onChangeIllust only when fieldId equals 0. Those numbers are assumptions about the order the BR class assigns ids. If a layout anywhere adds or renames a variable, illust may no longer be 4. setVariable would then quietly return false, and listeners would be notified for the wrong property. The sibling bindings have the same problem: the novel ones assume 5 and the users-yoru one assumes 3 for holder.

I'll import ceui.lisa.BR and compare against BR.illust, notify with BR.illust, and check fieldId against BR._all. That tracks whatever the generator produces instead of hardcoding a snapshot. The mDirtyFlags bits stay as they are, since they are local to each class. The other binding impls get the matching change to BR.illust, BR.novel or BR.holder. Their comments that cite literal ids then probably read as stale and deserve a touch-up. A test should pin down that setVariable(BR.illust, liveData) returns true and that an unrelated id returns false.